Screens that show the shared confirmation dialog call it through an unclear helper, `kotlin.jvm.internal.i_2.G(activity, ...)`. The name says nothing about what the call does, and it lives in a package that looks like internal runtime code. Call sites should read as showing the common dialog, with the same behaviour as today.

In CharactersActivity, the reset button and the download button both open the common dialog through `kotlin.jvm.internal.i_2.G`. The reset button passes a configuration block that sets `title` and `onNegative`. The download button passes a `ShowDownloadAction` callback. Elsewhere, `confirmRegenerate` uses a block that takes the dialog as an explicit parameter. I want an extension on the activity, imported from `dialog2` next to `CommonDialog`, that takes either a receiver-style configuration block or a ready callback. Then `showCommonDialog { title = ... }` and `showCommonDialog(ShowDownloadAction(this, 0))` read naturally.

I'm keeping the existing two-form shape rather than merging it into one signature. That way every call site keeps the same arguments. The change touches many files: SettingsActivity, GenRoleActivity, CardPreviewActivity, SceneDialog, the StartGroup handlers, ActionLambda and others. Some of them also need the `i_2` import dropped. The block form needs care: inside it, `this` becomes the dialog, so `this@CharactersActivity` must still point to the activity where one is passed. A test should check that reset sets the expected title and negative action, and that download still triggers the download flow.